The YouTube extractor's small function classes do not build against the standard Java library. They refer to companion helper classes such as `BiFunction$_CC` and `Function$_CC`, whose purpose is unclear. They should rely only on plain `java.util.function` so the module compiles and behaves normally.

Right now `q_2`, a `BinaryOperator` whose `apply` casts both arguments to `Optional` and hands them to `YoutubeChannelTabExtractor.e`, also defines its own `andThen(Function)`. That method forwards to `BiFunction$_CC.$default$andThen`, and the file imports that unclear helper class. The same pattern appears in the sibling `Function` implementations, which forward `andThen` and `compose` to `Function$_CC`. The interfaces already provide `andThen` (and `compose` on `Function`) as default methods, so these overrides add nothing but a dependency on a class that is probably not available.

I'll delete the forwarding method and its import in `q_2`, and do the same across the other function classes, rather than write a new `andThen` body by hand. The inherited default already means "apply, then pass the result on". `apply` stays as it is, including the `ClassCastException` for inputs that are not `Optional`. A test should check that `q_2.andThen(f).apply(a, b)` equals `f.apply(q_2.apply(a, b))`, and the build should find no remaining references to `$_CC` classes.